A PCRF instance started from its settings file does not reliably join the Hazelcast cluster or become reachable as a Vert.x node when the cluster "members" list uses host names instead of IP addresses. Each instance's cluster manager also has to be able to find its own Vert.x node among the cluster members. Instances should form one cluster and exchange event-bus messages whichever way members are written.

In startPcrf, the Hazelcast network config is bound to one interface, the host, with multicast off and TCP/IP join on. The member list is taken straight from the cluster "members" array, defaulting to the host, and each entry is passed through toString. A host name therefore reaches Hazelcast unresolved. Since the join is pinned to an interface address, a name probably does not match what the members see of each other. I want each entry resolved with InetAddress.getByName to its hostAddress before it goes to setMembers. A name that cannot be resolved then fails at startup instead of failing silently later. Entries that are already IP literals keep the same value.

Because I build the Hazelcast config myself, I also set the member attribute "__vertx.nodeId" to a random UUID. The cluster manager uses that attribute to locate the Vert.x node of an instance. I still need to check whether HazelcastClusterManager sets or overwrites it when it is given a custom config. While I am here, the fully qualified JsonArray gets a normal import. A multi-instance test should show two instances configured by host name joining and delivering event-bus messages, with distinct node ids.